Every time the upgrade service is created, it registers a connectivity listener that can never be unregistered, so the registrations pile up. Each connectivity change then runs the network handler once per stale registration. Callers need a way to stop listening when they are done, such as when the service is destroyed.

Today NetStateModel.addListener builds an anonymous BroadcastReceiver, registers it on the application context for CONNECTIVITY_ACTION, and returns nothing. No caller can hold the receiver, so no caller can unregister it. AppUpgradeService calls addListener in onCreate, and its own comment admits the listener is never removed. A recreated service therefore leaves another receiver behind that still calls handleNetworkChange.

I'll keep the receiver in a local variable, register it, and return it so it works as a handle. A matching removeListener will unregister it from the same application context. That is simpler than keeping a map from listener to receiver inside the model. The service stores the returned receiver in a field and removes it in a new onDestroy, before calling super.onDestroy(). Passing a receiver that was never registered would make unregisterReceiver throw, so callers must only remove what they got back. A test should create and then destroy the service and check that the count of CONNECTIVITY_ACTION receivers does not grow.